The Javadoc comments in the event detail tests start with a "Job 7:" prefix. It points to some internal work-item numbering that means nothing to anyone reading the tests now. The comments should describe only what each test covers, with the prefix dropped, so the documentation stays clear and doesn't suggest a tracking scheme that isn't there.

In EventDetailTest, the class comment and the comments on tappedEventShowsDetailOrPage and multiDayEventWithoutAreaOrContent all begin with "Job 7:". The rest of each sentence already says what the test does: a tapped event shows its rows, only linked content opens a page, a page URL opens the browser, and a multi-day whole-day event is relabelled on a language change. The prefix adds nothing, so I delete it and capitalise the next word. I don't reword anything else, because the descriptions are accurate. Stopping at the prefix keeps the change purely cosmetic. It also avoids accidentally changing what the comments claim about behaviour.

Other test files probably carry the same kind of "Job N:" prefixes, so I should search the project for them and clean them the same way. Test code and assertions stay the same, and no new test is needed. The existing tests just need to keep compiling and passing.